The refund-detail DI module still calls the LiveData mapping helper as a free function that takes the source as its first argument. Elsewhere in the codebase these call sites are moving to extension-style calls, so this module should follow. The loading and null-response streams must behave exactly as they do now.

In RefundDetailModule, provideLoadingLiveData takes dataSource.loadState and maps each state to whether it equals UseCaseController.LoadState.LOADING. provideNullResponseLiveData takes dataSource.result.getData() and maps each response to whether it is null. Both do the mapping by calling mapLiveData(it) { … } inside a let block. The other modules that use this helper (order cancel transforms, the basket factory, the cell mappers) are switching to the receiver form, source.mapLiveData { … }. This file probably has to switch too, so it keeps compiling once the free-function form goes away.

The change is small. I keep the let blocks and the lambdas exactly as they are and only call mapLiveData on it. The semantics must not change. Loading is true only for LOADING, and the null check still fires before the first result arrives. The result getter here is already getData() on the receiver, so it stays as it is. I still need to confirm that the extension's nullable typing accepts the response lambda. A test should check that LOADING emits true, that any other state emits false, and that a null response emits true.